The SDK's HTTP exceptions take the status code before the message, which breaks the usual Java convention of message first. Callers who raise these exceptions must also give a code that the type already implies. Reorder the constructors to message then code. Let callers give only a message where the exception type fixes the status.

Today HttpException and its subclasses ResourceNotFoundException, AuthenticationException and InternalServerErrorException are all built with (int code, String message). In Responses, toException maps a 404 to ResourceNotFoundException, a 401 or 403 to AuthenticationException, anything at or above 500 to InternalServerErrorException, and everything else to HttpException. mapException falls back to a plain HttpException with exception.code() and exception.message() when the retrofit response is null. I am switching every constructor to (String message, int code). I swap the parameters outright and keep no deprecated overload, because two signatures that differ only in argument order would be confusing. I am also adding message-only constructors that default to 404, 401 and 500. Responses keeps passing the real code, so a 403 or a 503 still reports its actual status and not the default.

Every other caller of these constructors still needs a look, and they are probably in the other files that change. Java gives a compile error for any call that still passes the int first, so none can be missed quietly. A test should check that toException on 404, 401, 403, 503 and 418 gives the right type with the same code and message as before. It should also check the fallback in mapException and the default codes of the single-argument constructors.